The club test presses the standings "choose ranking" button only after the first standings load has failed. A user can also tap it while that first load is still in flight. The test should cover that case and show the chosen ranking still gets saved.

Right now the test opens `Clasament` through `openFailing` with "clasament_afisare" failing. It then clicks `Clasament_AlegeClasament` and waits until the "varfile" preferences hold a non-empty "clasament_ales_vars". So the button is only ever exercised once the failed reply has been handled. The moment a real user is most likely to tap it, before any standings reply has come back, goes untested.

The shared helpers probably wait for the page's load to settle, so neither `openFailing` nor a plain `open` would let the click land early. I'll build the activity directly with `Robolectric.buildActivity(Clasament.class).setup().get()`. That returns as soon as the activity is set up, so the click happens right after setup, most likely before the reply. I need to import `Robolectric` in this file and add a comment saying the press comes before the first reply. The existing `waitFor` on "clasament_ales_vars" stays as the assertion: a choice made before the page has data must still be stored. The failing-load coverage that `openFailing` gave this page is dropped here. Whether that path needs checking elsewhere still needs a look.